Many tests sign a user in by hand: they build a User, copy one id into both uid and passid, sometimes set a token, and hand it to UserService. This is repeated across test classes. A single shared way to sign in a test user by id, with an optional token, is wanted so tests stay short and consistent.

In GuideFlowActivityTest, anInstalledAppWithTheTaskDoneShowsTheReward creates a User, sets uid and passid to "10001", and calls UserService.getInstance().setUser. The same four or five lines appear in CmGameBackendTest, GameZoneTest, MainStartUpConfigTest, DetailBottomViewTest, NewsDetailActivityTest, VideoTaskRewardTest, ReadRewardRingTest and HomePopupsTest. A few of them also set a token, and some keep the User to pass to TaskServiceProxy.updateUserInfo. I'll add a small TestUsers helper in com.beltemex.absservice.service with signIn(id) and signIn(id, token). It sets uid and passid to the id, installs the user and returns it. Putting it next to UserService lets every test module reach it.

Returning the User lets callers like VideoTaskRewardTest.login keep feeding it to updateUserInfo. Callers that only need the side effect can ignore the return value. The one-argument form leaves token null, which matches the tests that never set it. Each test file then drops its unused User and UserService imports. GameZoneTest keeps UserService because it still calls setCookie. Tests that still use the User type keep that import. No test behaviour should change, so the existing tests passing unchanged is the check.